The AIRCON SET_HVAC_LOWER_GUARD_LIMIT command handler still uses the old command-framework types and methods. It takes the command context type, holds the address lookup result as an object list with an items field, reads the caller's source from the output, and calls respond. The framework's session, address-match, output-info and queued-response API has been renamed, and the sibling AIRCON handlers have moved over to it. This handler needs the same move so that it compiles and keeps working as before. Per-object success, 405, 408 and 402 responses should be unchanged.

This handler reads an application address and resolves it through requireObject. It then walks the resolved objects, calling setHvacLowerGuardLimit on each CBusAirConditioningApplication and answering the rest with 402. Today it is written against CommandContext, ObjectList with its items vector, output.getSource() and output.respond(). The neighbouring AIRCON handlers for setback limit, upper guard limit and zone humidity mode are being moved to ClientSession, AddressMatches with an objects field, output.getInfo() and output.queueResponse(). I expect the base Command class has the same renamed signature, so this override has to follow or it stops compiling.

I want a purely mechanical rename with no change in behaviour. The execute parameter becomes ClientSession, and the local becomes AddressMatches. Iteration goes through objects.objects.elements(). getSource() becomes getInfo() as the last argument to the setter. Each respond(code, text) becomes queueResponse(code, text) with the same codes and message strings. The codes are 405 for MethodParameterException and NumberFormatException, 408 for MethodException, and 402 for objects that are not air-conditioning applications. The loop structure stays as it is: one response per resolved object, and a 402 does not stop the loop. I could rework the flow to match the while(true)/continue form used in the humidity handler, but copying that style isn't worth the risk. Keeping the edit to renames keeps the sibling handlers consistent on API while each keeps its current structure.

I should still check whether requireObject, nextToken, checkNoExtraArgs and reportSuccess take the new types. If they changed, they probably move in the same sweep. A test should pin down the behaviour for an address that resolves to several objects of mixed types. Each air-conditioning application should get a success response. Each other object should get a 402 response naming the address. A non-numeric ward should give 405 with the exception message in parentheses, and the info passed to the setter should be the output's info.